The chat screen's scroll listener compares and sets view visibility and scroll state with bare integers (0 and 8). This is hard to read, and it only makes sense because of comments that explain which number means what. The code should state its intent directly with the framework's named values, with no change in behaviour. The same cleanup is wanted across the other screens that do this.

In KapchatScreenScrollListener, onScrollStateChanged checks `newState == 0` and `timeText.getVisibility() == 0`. A comment has to explain that the first 0 is the idle scroll state and the second is the visible flag. Later in the scroll handling, the date label is set to 8 or 0. I'll replace these with RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. Those constants have the same values, so the label still animates out only when scrolling stops while it is shown. It is still hidden in the top-of-list branch and shown with a formatted date when position > 0. The numeric-decoding comment shrinks to a statement of intent. I also need to import android.view.View here, because the file imports animation classes but not View today.

Named constants are better than a local helper or a wrapper around the numbers. They are what the framework already gives, and they cost nothing. Sibling classes get the same treatment. These include the animation listener that hides the label, the popup close listener, the payment and wallet holders, the location dispatch callback, and the machine adapters and listeners. Any of them that lack the View import need it added. The wallet ternary that still uses 8 : 0 probably deserves a look too. Since behaviour must not change, a test should pin down that after scrolling to the top the label is GONE, and that on idle with a visible label the hide animation starts.